When a server call fails while the device is on Wi-Fi, the page is told the URL is unreachable ("noConnectUrl") rather than that the server cannot be reached. Any working network, Wi-Fi or mobile data, should produce "noConnectSever". Only no network at all should produce "noConnectUrl".

Each error branch in NodeJsCallback sets connectNetWork to "not Wi-Fi and mobile data" before it decides which answer the page gets. So a Wi-Fi failure is treated like having no network and goes down the noConnectUrl path. That inverted Wi-Fi check looks like a slip. The intent is plainly "is there any network", so I am rewriting the condition as isNetworkWiFi() or isNetworkMobileData() in all four places rather than adding a separate Wi-Fi branch. The branches after the flag stay as they are. I still need to check whether connectNetWork is read anywhere else that depended on the old meaning.

The existing test in ServerCallTest only covers mobile data, then Wi-Fi giving noConnectUrl, and that Wi-Fi expectation was the bug. I am renaming the test and driving it through three states. On mobile data it expects noConnectSever. On Wi-Fi it expects a second noConnectSever, so the answer list holds two entries. With capabilities that have no transport it expects noConnectUrl.